On a small sticker, such as a short text sticker, tapping one corner icon can run a different corner's action. The touch areas around the icons are enlarged, so on a small sticker they overlap, and the icon listed earlier wins even when the finger is clearly on another one. Tapping the corner that asks to edit a text sticker should start editing that text, and nothing else should happen.

The icon lookup in StickerView goes through `icons` in order. It returns the first icon that applies to the handling sticker and lies within twice its radius of the touch. On a large sticker those enlarged circles stay apart. On a small sticker they overlap, so a tap near one corner can land inside an earlier icon's circle, and that earlier icon wins. The cause is picking the first match instead of the best match. I want to keep the doubled radius, since it makes the icons easy to hit. So I'll check every icon that applies and is within range, and return the one whose centre is nearest the touch, using strict less-than so the earlier icon still wins an exact tie. If nothing is in range, the result stays null. I'm not shrinking the radius, because that would make icons harder to hit on every sticker just to fix small ones.

The test setup should match how the editors wire the icons. That means adding the EDIT icon, with its edit listener, at the same corner as FLIP and before ALIGN in `setIcons`. The new test adds a short text sticker, renders it, and taps the mapped corner at indices 2 and 3, where FLIP and EDIT both sit. It should record only the "edit" event and leave the text unflipped. It should also find `AppConfig.isProcessing` set, which the edit listener probably does when it asks for an edit. Since FLIP and EDIT share a position, I'm relying on `iconApplies` to keep FLIP away from text stickers; that still needs a look.